Some PDF downloads fail or fetch the wrong resource. Before requesting the file, the app URL-decodes the link, so percent-encoded characters in the file path become raw characters. The download should request the URL exactly as it was received, so that links with encoded characters work.

Right now the PDF download path runs the incoming url through URLDecoder.decode with UTF-8 and passes the decoded string to mPdfFileDownload.execute. That is the cause. URLDecoder is meant for form data: it turns a plus sign into a space and turns escapes such as %20, %2F or %23 into literal characters. A link whose path legitimately contains encoded characters therefore reaches the HTTP layer malformed or pointing somewhere else. A link that was already valid gains nothing from decoding.

I am dropping the decode and passing url straight to execute. I am not re-encoding it afterwards, because that would risk double-encoding links that are already correct. The surrounding catch (Exception) still covers failures while building or starting the download. The comment on the download step should say the URL is used undecoded. A test should check that a URL containing %20 and a plus sign reaches the download untouched. It is probably also worth checking whether the caller ever hands over unencoded URLs.